Chunks in the Dark Lands dimension are generated with nothing decorated on them. The world generator only reacts to dimension ids 1, 0 and -1, and the Dark Lands routine is still an empty stub. Dark Lands chunks should get scattered water pools on their surface, as other dimensions do, and this should keep working when the dimension id is changed in the config.

At present `generate` switches on `world.field_73011_w.field_76574_g`, and only values 1, 0 and -1 pick a generator. `generateDarklands` exists but has an empty body, and nothing calls it. So the Dark Lands never get any decoration. The dimension id is configurable through `galdator_2.dimensionDarkDimensionId`, so I can't add it as a constant `case` label. That rules out putting it in the switch. Instead I'll test for it with an `if` before the switch and call `generateDarklands` with the chunk's block coordinates, `chunkX * 16` and `chunkZ * 16`. The comment above the switch then needs updating.

Inside `generateDarklands` I'll follow the divine-hills pattern of four attempts. Each one picks a random x and z within the chunk, takes `func_72976_f` minus one as y so the pool sits in the surface, and runs `WorldGenWater`. The x and z offsets use `nextInt(16)` and stay inside the chunk. A test should check that a Dark Lands chunk gets water while other dimensions are unaffected. It should also check that this still holds after the configured id changes.